The fragment-manager wrapper exposes its methods under meaningless names (A00, A0C, A0i). Callers are hard to read and easy to get wrong. The wanted outcome is names that say what each method does: create for an activity, find the screen fragment in a container, register a result listener. Behaviour stays the same.

ScreenFragmentManager wraps a fragment manager. A00 builds one from an InjectedRootActivity's support fragment manager. A0C looks up the fragment in a container and returns it only when it is a ScreenFragment, otherwise null. A0i stores a listener in the static RESULT_LISTENERS map under the request key and ignores the owner argument. Nothing about that is wrong except the names, which hide intent. The same renaming is going on across the related helpers too: the transaction wrapper, the dialog builder, the chat record store. I'll choose names that match those, so forActivity, findScreenFragment and setResultListener.

I keep the bodies and signatures exactly as they are, including the unused LifecycleOwner parameter, so this stays a pure rename. Every caller of these three methods has to switch to the new names, probably in the group-info screen code, and I need to search the project for them. A test only needs to confirm that findScreenFragment still returns null for a non-ScreenFragment, and that setResultListener still records the listener under its key.